Every info screen attaches its left-edge swipe-back through calls like `f.f.a.n.a(this, f.f.a.f_2.LEFT).e(...)`. Nobody reading this can tell what those names do. The screens should use a swipe-back helper with readable names, keeping swipe-back on the left edge exactly as it behaves today.

Today `onCreate` in Acerola_Cherry creates the popup dialog. It then calls `f.f.a.n.a(this, f.f.a.f_2.LEFT)` and chains `.e(R.layout.swipeback_layout)` to attach swipe-back on the left edge. The toolbar is wired up after that. The same pair of calls appears in Barley_Grass, Ashwaghanda, Chamomile, Dandelion, Chlorella, Damiana, Dong_Quai, Black_maca, Chia_Seed_Powder and probably other screens. The names `n`, `a`, `f_2` and `e` say nothing about what they do, which is the whole problem. Nothing about swipe-back behaviour is wrong.

I'll use `SwipeBackHelper.attach` with `SwipeDirection.LEFT` from `lib.swipe.back`, followed by `setSwipeBackView`. The direction, the layout and the place in `onCreate` all stay the same, so the order relative to `setContentView` and the dialog creation does not change. Adding per-activity comments instead would leave the opaque calls in place, so I'm renaming. I still need to confirm that the helper's behaviour matches the old calls, and that no activity keeps a reference to the old names. A test should check that each screen still closes on a left-edge swipe.